The dub item model is being converted to idiomatic Kotlin, and its Java-style getter methods such as getUserName() and getLikeNum() are going away in favor of plain properties. DubListAdapter still calls those getters, so it has to use the property form to keep compiling while showing the same title, like count, cover and avatar.

Right now onBindViewHolder takes the item at the given position and fills the holder by calling explicit getter methods. getUserName() sets the title, getLikeNum() goes through CountUtils.getSimpleCount for the like count, and getCoverImg() and getUserIcon() are passed to GlideUtils.load for the cover and head images. The item model probably no longer exposes those methods as functions and now has ordinary Kotlin properties instead, so the adapter has to read userName, likeNum, coverImg and userIcon directly.

The values that reach the views stay the same, and the rank-badge `when` on position is left alone. I still need to check whether the property types match what the old getters returned. getSimpleCount needs whatever numeric type likeNum now has, and if any of these properties became nullable, Glide and the TextView have to accept null. Other callers of the old getters will probably need the same update. A binding test should confirm that the title, the formatted like count and the two image URLs still come from the matching fields.